Shared app state and helpers are split between two classes, AppUtils and AppUtils2. Some code imports both, and callers have to guess which one holds the selected bitmap, the chosen frame id, the ad toggle, the path helper or the API URL. That split is confusing and easy to get wrong. Everything should go through AppUtils alone, and the app should behave as it does today.

The frame picker uses AppUtils2 in two places. It checks AppUtils2.isAdEnabled to decide whether to show the Facebook banner, and otherwise hides the container and leaves adView null, which onDestroy checks. It also writes the tapped drawable id to AppUtils2.frameResId before returning the "Frame" extra with -1. The editor reads that same static field after request 5500. So the writer and the reader must point at the same class, or the editor shows a stale frame. I am moving all of these members onto AppUtils and pointing callers there. A thin delegate would keep two names alive and defeat the purpose.

In this file I switch the import, the ad check and the frameResId write, and fix the comment that names the field. AdsHelper, the start screen and the editor also need their references changed: isAdEnabled, getPath, selectedBitmap, frameResId and apiUrl. The editor and its test drop the now-redundant second import. AppUtils itself probably still needs to gain these members, which I should confirm. The editor test should assert that picking a frame sets AppUtils.frameResId, and that a crop result updates AppUtils.selectedBitmap.